In the history gallery screen, deleting an album can remove the wrong row. When the delete reply comes back, the row at the position captured when the delete was requested is removed. If the list changes order or size in the meantime, for example through a refresh or another delete finishing first, a different album disappears from the screen or the index is out of range. The row the user asked to delete should be the one removed.

Right now detelePhotoalbum sends the row index along with the delete request, and the finish handler calls historyGalleryList.remove(position) with that index when errorCode1 is 0. The comment there already warns that the list must not change order or size between request and reply. Nothing enforces that. The adapter shares this list object, which is cleared, refilled or changed in place, so a reload or an earlier delete completing shifts the indices. The stored position then points at a different album, or past the end. The request and reply protocol carries the position back, so I'll leave it alone. Instead I'll remember on the client which object sat at that index when the request went out.

I'll keep a SparseArray<HistoryGallery> keyed by the index, fill it in detelePhotoalbum, and in the handler look it up and drop the entry whether the delete succeeded or failed. On success I remove by object with remove(Object). If the item has already gone, for example after a refill, that does nothing. If the lookup returns null I skip the removal and still notify the adapter. One gap remains: two requests sent for the same index overwrite each other's entry. Tests should cover a delete reply that arrives after an earlier row was removed, which must drop the intended album, and a reply that arrives after the list was refilled, which must not crash.